The alnoVio course screen no longer builds against the shared navigation and schoolbook-picker APIs. It still imports the old picker listener and web-view navigation packages, overrides picker callbacks that no longer exist, and calls navigation methods that have since been renamed. Neighbouring screens such as the course list are being moved to the same current interfaces. I want this screen to compile against them too. Its behaviour must stay the same: the guide link still opens in a web view, the schoolbook setting still opens the picker, and each picker result still updates the view model and then closes the picker.

Today `AlnoVioFragment` implements `SchoolbookSelectListener` from `schoolbook` and uses `WebViewNavigation` from `webview`. It overrides `onSchoolbookSeriesSelected`, `onSubjectChecked` and `onSubjectUnchecked`. Each override calls `viewModel.updateMySchoolbookSeries` with a different argument pattern and then `returnToSchoolbookPicker`. A series pick passes the series and null. A check passes null and true. An uncheck passes null and false. The fragment calls `openUrl`, `showSchoolbookPicker` and `closeSchoolbookPicker`. None of these match the current API, so the screen is simply out of step with it.

The smallest fix is to point the imports at the current types and rename the calls and overrides. I import the result callback under the local name `SchoolbookSelectListener`, the way the course list fragment imports it under its own old name. That keeps the class header and the rest of the file unchanged. The other option is to rename the interface at every use site, which adds churn and gives no benefit. The three calls become `openWebView`, `showSchoolbookSelect` and `dismissSchoolbookSelect`. Their arguments stay the same: the guide URL, the fragment plus the subject, and the fragment.

The delicate part is the callbacks. The series and check cases map cleanly to `onSchoolbookSelected` and `onSubjectSelected`. The uncheck case has to move to whichever remaining callback the picker fires when a subject is cleared, and here that callback is named `onSubjectDetail`. That name is unclear for an uncheck, so I still need to look at the callback interface and the picker that fires it. I want to be sure this override really receives the uncheck event. If it does not, subjects would get marked false at the wrong time. I keep the body and the doc comments as they are so the true/false/null semantics stay visible. Whatever the name, every override must still end by dismissing the picker.

Other screens that use the picker, like the course list, need the same migration, and the call sites of `WebViewNavigation` need it too. Anything still importing the removed packages will fail to build. A test should pin down the fragment's behaviour rather than the names. Each callback should call `updateMySchoolbookSeries` with the expected subject code, series and scheduled value, and then call `dismissSchoolbookSelect` exactly once. The guide link click should call `openWebView` with the unchanged help URL.